The drama search screen does not build against the real pull-to-refresh library or the project's current content-loading listener. Its refresh setup, load-more handler and finish calls use method and type names the library does not expose, with names that are unclear. The content listener is imported from a package it no longer lives in, and it overrides a callback under the wrong name. The screen should compile again and talk to SmartRefreshLayout through its public API, the same way the other drama list views do. Paging, footer and finish behaviour should stay as they are now.

Today this activity drives its SmartRefreshLayout through calls with unclear names. In initViews it calls one with false and another with a ClassicsFooter. It installs load-more handlers through a third. updateRefreshState asks a refreshing-state query and then picks among several finish calls. The handler parameter type is u27f from u3ba. The content callback is a ContentListener from a bare listener package, and the activity overrides onLoaded. None of these match the library's public surface or the listener the project now provides. The sibling classes DramaListLayout and DramaListView are moving to the com.scwang RefreshLayout interface and the readable method names, so this screen has to follow.

I can read the mapping straight off those siblings, since they make the same calls in the same spots. The disable-refresh call becomes setEnableRefresh(false) and the footer call becomes setRefreshFooter. The listener install becomes setOnLoadMoreListener, and the state query becomes isRefreshing. The no-argument finishes become finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). The ones taking false become finishRefresh(false) and finishLoadMore(false). isLoading already has its real name and stays as it is. I could wrap the layout in a small helper to hide the library. But the library already offers exactly these calls, and the other views call them directly, so a wrapper would only add a layer.

The load-more listener the library expects hands the RefreshLayout interface to its callback. So onSearchRefresh and onRecommendRefresh take RefreshLayout instead of u27f, and the lambdas passed to setOnLoadMoreListener keep their shape. Their bodies stay the same: each bumps page, then calls requestDramas or showDramaPage. Both the search path and the recommend path install a listener on the same layout. Because setOnLoadMoreListener replaces the previous listener rather than adding to it, switching modes still leaves exactly one active handler. That matches the existing comments.

For the content listener, I point the import at app.listener.ContentListener and rename the override to onSuccess. I still need to open that interface and confirm onSuccess is its method name and signature. I also need to check that the other callback the anonymous class overrides still exists there, or @Override will fail. The DramaCallback and RewardManager imports already sit under app packages and need no change here.

I keep the branch structure in updateRefreshState exactly as it is and only translate the names. The hasMore branch reaches finishLoadMoreWithNoMoreData while the other branch reaches finishLoadMore. That reads oddly against the flag name and deserves its own look, apart from this renaming work. The page increment before the request, with no rollback on error, also stays as it is.

Beyond a clean compile, a test should check several behaviours. After initViews, refresh is disabled and a ClassicsFooter is installed. A load-more in recommend mode advances page and calls showDramaPage. After a search starts, load-more reaches requestDramas instead. updateRefreshState should issue the same finish calls for each combination of hasData and hasMore, with the layout refreshing or loading, as before. Any other callers of the old listener type or the old ContentListener package probably need the same update and still need a check.